When the monitor notification's expanded view is rebuilt, the top-process lines are blank until the next top sampling pass fills them back in. The expanded notification should show the most recent top-process lines right away, every time it is rebuilt, so they do not flicker out.

When the notification is refreshed and the expanded layout is enabled, the code builds a new bigContentV and sets the net graph bitmap, the free memory text and the icon bitmap on it before assigning it to notification.bigContentView. The top-process text views are not set here. A freshly built RemoteViews starts from the layout's defaults, so the top lines stay empty until the top pass updates them again. The last values are already held in topProcs, so I can copy them into the new view while it is being built, instead of waiting on the top pass or changing how often it runs.

I'll map indices 0 through 4 of topProcs onto topText1 through topText5 and set each view's text. topProcs can have null entries before the first pass has filled them, so a null gets an empty string. This assumes topProcs holds at least five entries, which I still need to check where it is declared. A test should rebuild the expanded view after a top pass and confirm the five lines are still there, and also check that nothing crashes when the first build happens before any top pass.